MainActivity extends an unclear base class, n_2, and registers and unregisters its "showAd" receiver through the opaque b1.b_2 helper, which only the code around it explains. This makes the ad flow hard to read and maintain. It should use the standard AndroidX activity and local-broadcast APIs with the same behaviour.

Right now MainActivity extends n_2 and, at the end of its setup, registers showAdReceiver for the "showAd" action through b1.b_2.a(this).b(...). In onDestroy it unregisters the receiver by reaching into b1.b_2.a(this).manager, then calls super.onDestroy(). Each name in that path is unclear, and the field access into manager depends on internals. The helper behaves like LocalBroadcastManager: get an instance per context, then register, send and unregister. So I'll call LocalBroadcastManager.getInstance directly with registerReceiver and unregisterReceiver. I'll also make the class extend AppCompatActivity and drop the f.n_2 import. I still need to confirm that n_2 really is AppCompatActivity, so that no lifecycle behaviour changes.

The receiver and the senders must use the same broadcast manager, or the ad never fires. So TestFragment's click handler and the test's showAd helper have to switch to LocalBroadcastManager.sendBroadcast too. While I'm in TestFragment, its permission contract and camera permission check move to ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. The test should keep checking that sending "showAd" after a looper idle still leads to the interstitial being shown.